The reader's error page class is named ErrorPageView2. That name is a leftover numeric suffix and says nothing about what the class is for or where it belongs. We want it to have a clear, descriptive name that ties it to the reader. Every place that builds, casts or refers to the error page should use that name, and nothing about how the page behaves should change.

ErrorViewTask runs when the adapter is missing or has no holder yet. On its first run it builds an ErrorPageView2 with the context and night-mode flag and adds it to the LiteReaderView. On every run it makes the view visible, reloads it with the index and swaps in a new RetryListener. The trouble is the name only: the "2" suffix hints at some earlier version and gives no meaning. So I'm renaming the class itself to ReaderErrorPageView and leaving its body and constants alone.

A plain rename is better than adding a subclass or alias. An alias would keep the confusing name alive and split the callers between two names. All call sites have to move together, or the build breaks: the import, the constructor and the nested RetryListener here, plus LiteReaderView's field type, getErrorView, setErrorView and its ERROR_* and BACKGROUND_* uses, ErrorRetryTask, and the ErrorViewHolder constructor, cast and ERROR_* and BACKGROUND_* uses. Layout XML or reflection that uses the old class name still needs a look. Since nothing about behavior changes, a compile check and a smoke test that shows the error page and fires a retry should be enough.